The JMS quota, JMS queue and node manager apply steps cast their objects to Tunable before handing them to the tuning-parameter helpers, and they import Tunable only to do this. This is noise and could hide type mismatches. Callers should pass the model objects directly, with tuning behaviour unchanged.

In ApplyQuotas, tuningParamsCheckBinding receives the quota binding wrapped in an explicit (Tunable) cast. The Tunable import exists only for that cast. ApplyQueues does the same with queueBinding, and ApplyNodeManagers passes (Tunable)nodeManager to tuningParameters. If quotaBinding is already statically Tunable, or the helper takes a type it matches, the cast is redundant. If it is not, the cast turns a compile-time check into a possible runtime ClassCastException. Either way, removing it and relying on the helper's parameter type is cleaner than keeping the casts.

I still need to confirm that the helper signatures in JMSModuleAttributes and SetAttributes accept these binding and model types without a cast, and change them where they don't. Otherwise this won't compile. In ApplyNodeManagers I'm also switching the constructor's init0 call to initForType, so that method has to exist under that name. Behaviour should not change. A test should check that quota, queue and node manager tuning parameters are still applied in the same order.